The stream playback observer no longer builds. The types it depends on have been renamed across the project. The checkout handler is now reached from the router callback through a differently named field, user data comes from a user manager that returns auth and user info instead of a user repository, and the string helper has a new name. The observer must be brought in line with these so the project compiles again. Its routing through login gate, playback mode, embed mode, server checks, premium handling, popup ad and ad policy must behave exactly as it does today.

The observer's result handler reads everything through the router callback's field `owner`, which is the `CheckoutHandler`. It uses that for settings, the context, preferences, the countdown timer slot and the user repository. The login gate asks `userRepository.getUser().getToken()` for null. The premium branches pass `owner.activity` to `e0_2.d`, and the embed URL is built with `StringUtils.concat`. The related observers have moved to a new vocabulary. `PlaybackStartObserver` now goes through `host.handler`, calls `userManager.getUserInfo()` and passes `handler.userManager` to `e0_2.d`. This file is left pointing at names that no longer line up, so the code does not compile.

The fix is a mechanical rename, done consistently. Every `detailsRouterCallback.owner` becomes `detailsRouterCallback.handler`. The login token check becomes `userManager.getAuthInfo().getAccessToken() == null`. The bare user lookup in the premium-allowed branch becomes `userManager.getUserInfo()`. The import switches from `text.StringUtils` to `text.StringHelper`. The three calls to `e0_2.d` now receive `handler.userManager` rather than `activity`. That changes the argument passed, not just its name. I'm matching what the sibling observer already does, and I should confirm that `e0_2.d` is declared to accept the user manager, because its name doesn't make that clear. I could keep a local alias for the handler and shorten the expressions, but changing the field access in place keeps the edit easy to compare with the sibling classes and leaves the branch structure untouched.

The order of checks must not shift, because each branch shadows the ones after it. First comes the login gate: login required is 1 and there is no access token. Then playback mode 1, with the wifi warning when `wifi_check` is on and Wi-Fi is connected, or `UiHelper.openMedia` with `getName`. Then embed mode 1, which builds the URL from the first season and its first episode. Then the empty-videos check, where a null list falls through rather than showing the dialog. Then premium with `e0_2.d(...) == 1`, then popup ad mode, then ad policy 1 with non-premium and `e0_2.d(...) == 0` routing to login. Then ad policy 0 with premium 0, then `e0_2.d(...) == 1` with premium 0, and finally the no-streams dialog. None of these conditions or comparisons change, only the paths used to reach the data.

Some edge cases stay as they are. The comment about the login gate notes that the user object must be non-null, and with the rename that expectation carries over to `getAuthInfo()`. I'd keep the comment's intent and check what the manager returns for a signed-out user. The embed and empty-videos branches still index `get(0)` on seasons and episodes, so an empty season list still throws. That is out of scope here.

Other places need to move in step. `PlaybackStartObserver`, `StreamSourceSelector` and `EpisodeWatchClickListener` follow the same renames; the latter two go through an adapter field. `DetailsRouterCallback` itself has to expose `handler`. `CheckoutHandler` has to expose `userManager` with `getAuthInfo` and `getUserInfo`, and `AdWebViewCountdown` probably touches the countdown field as well. I'll search the project for any remaining `.owner.` paths and `StringUtils` imports.

A test should pin down the routing table rather than the names. With login required and a null access token, only the login toast appears. Playback mode 1 opens media unless the wifi check trips. Embed mode builds a URL ending in the season and episode query for the first season's first episode. An empty video list shows the no-servers dialog. The premium and ad-policy combinations reach `playMedia` or `routeToLogin` exactly as before.